The "me" tab of the personal module has only one start test. It covers a new user picking a reading preference and then seeing their header. The account jobs a user does from that tab have no tests: logging in with an SMS code, binding to an existing account, account security, logging out and cancelling the account. We want tests that reach these pages the way a user does, starting from the app's start. The existing test should share the same way of driving the tab, so the helpers are not copied from file to file.

Right now the start test builds a StartDriver directly and opens and closes it in setUp and tearDown. It also has its own private `clickable` helper. That helper walks the view tree under a root, skips anything not visible, and matches a TextView by its exact text. It then climbs from the TextView itself to the nearest parent that has click listeners, which is how the test taps "我的" on the bottom bar. The new account tests need the same walk, plus more. They need to wait for a text and tap it, to check that a screen shows a text, to reach the main page with the tab open, to start the next activity the app asked for, and to read the SMS code.

I'm moving all of this into one shared helper class that wraps the driver. The local server writes the SMS code to its log rather than sending a text. So the helper has to capture System.out when it opens and restore it when it closes. For that reason the tests must open and close through the helper, not through the driver. Here the `d` field stays as a getter over the helper's driver, so the rest of the test body doesn't change. Only the tap goes through `me.clickable`.

Driving the flows shows two app gaps that probably need fixing alongside. The one-click pre-fetch leaves `inProgress` set when it answers from cache. And after login the account security page doesn't redraw, so it needs a refresh event. The tests should pin down that the visitor's id stays the same and a token appears. They should also check that the header hides the login button and shows the account.